The history records screen behaves badly when loading fails. After a network error the pull-to-refresh spinner and the load-more indicator keep spinning, and the page counter stays advanced, so the next attempt skips a page. If the server's reply can't be parsed, nothing tells the user. The HTTPS requests for this list should also check the server hostname with the platform's standard verification.

Right now getHistoryOrderList takes the builder from OkHttpFinal, sets the socket factory from HttpsConfig, and installs TrustAllHostnameVerifier, which accepts any hostname. I want the platform's standard check, so I'll use HttpsURLConnection.getDefaultHostnameVerifier() and drop the old import. The builder comes from a shared instance, so this may affect other requests built from it. I need to check that nothing else depends on the old verifier. In the success path, a JSONException is only printed. Execution still reaches srf.setRefreshing(false) and adapter.setLoadingMore(false), so the UI resets. But the user gets no message, so I'll add a toast ("数据解析失败") in the catch block.

The real bug is onFailure. It only dismisses the progress dialog and calls super, so the SwipeRefreshLayout and the adapter's loading-more state never reset. I'll reset both there, the same way the success path does. pageNo is probably incremented before a load-more request is sent. If so, a failed load leaves it one page ahead, and the next scroll asks for the wrong page. So on failure I'll decrement it, but only when it is greater than 1, so it never drops below the first page. I should check where pageNo is incremented to confirm this. A test should force a failure during load-more and check that the indicators stop and pageNo returns to its earlier value. It should also confirm that pageNo stays at 1 when the first page fails, that malformed JSON shows the toast, and that a hostname mismatch now fails the request.